The session list screen no longer fits the shared code around it. It still calls the navigation argument, list container, header builder and event query builder under names and shapes those helpers probably no longer offer, so the screen likely fails to build and the app cannot ship. The session list should work as it did before against the current helpers. It should honour the event id passed in navigation, show its header above the sessions, filter by time, category and event, and sort as chosen. Users should see no change in behaviour.

Right now the fragment reads the event id from the Nav argument and parses it as a long. It hands the cursor adapter to listContainer.setAdapter and puts the header in with listContainer.setHeader, using either the two-line header or one made by ViewUtils.HeaderBuilder.create. It builds its query with setPeriod, and with setEventIdFilter and setSerialFilter for the event filter. One other fragment being updated alongside this one moves from listContainer to a sectionAdapter, and builder methods are renamed in the same way. So this file is probably just one of the places still using the old surface. I'm moving it onto the current names: nav.getSerial(), sectionAdapter.addAdapter and addView, HeaderBuilder.of, setTimeFilter, setCategoryIds and setCategoryParentRef.

I'll keep the logic as it is and change only the calls. The event filter keeps its two steps. First the id goes in as a string through setCategoryIds. Then, when filterByEvent is set, that value is cleared with an explicit (String) null and the id goes in as the parent ref. The cast stays so the call still resolves to the String overload, and the clearing must still come after the first call, as the comment says. The numeric check on the nav value stays, because Long.parseLong would throw otherwise. restartLoader still runs only after the adapter is attached.

One thing needs a look. setHeader placed the header no matter when it was called. addView on a section adapter probably appends, so the position of the header now depends on whether it is added before or after the cursor adapter. I need to check that the header code runs first. A test should check that the header sits above the session rows. It should also check that the built query carries the time filter, category, sort and placement. With filterByEvent, the query should filter by parent ref and not by category id; without it, by category id only.